After a loading dialog has been created once, every later call to show reuses that same dialog, even when it is hidden and the caller passes a different context. A hidden dialog can then belong to an older context. A fresh dialog should be built for the current context unless one is still on screen.

Today `show` resolves the message, checks the context, and creates a `LoadingDialog` only when `helper.dialog` is null. Otherwise it takes the cached instance, whatever its state. The `dismiss` comment says only a showing dialog is released. A dialog that was created but is hidden therefore stays cached, and the next `show` brings it back using the context it was built with, not the one just passed in. The simplest fix is to also create a new dialog when the cached one is not showing, so reuse happens only while it is actually on screen. I prefer this to changing `dismiss` to release hidden dialogs too. The problem is about which context `show` uses, so the check belongs there, and any other path that leaves a dialog hidden is covered as well.

Edge cases: when the cached dialog is showing it is still reused, and the new context is ignored. When it is hidden, the old instance is simply replaced, not explicitly released. Both doc comments need to say this. A test should pin down two things: two shows while the dialog is visible give the same instance, and a show after the dialog is hidden gives a new instance built with the new context.